The sign-in callback in CallbackDispatcher does not build. Its subscribe step calls a device registration on the store's account API and wraps it in error-resume helpers, but as far as I can find, neither that call nor the helpers exist anywhere in the project. It also clears the recently viewed list through a property the auth token store does not have. I want this handler to compile and keep its real behaviour. The device should still be registered with the push token, and signed-in users, but not guests, should still have their stored recently viewed product list cleared.

Right now subscribe casts target to AuthTokenStore and does three things. First, it builds a registerDevice request on authTokenStore.accountApi, passing the device token (or an empty string when it is null), the app version, Build.MODEL, Build.VERSION.RELEASE, "A" and 0. It fires that request through CompletableResumeNext, with ResumeFunction(11, ErrorHandler(1)) swallowing any error. Second, it picks up the store's DeviceEventReporter through updateFcmToken. Third, for non-guests, it casts authTokenStore.recentProducts.preferences to PreferenceEditor and nulls "pref_key_recently_product_uuid_list". The first and third steps are the ones that break the build.

For the registration, I could add a registerDevice endpoint to AccountApi and write ResumeFunction and ErrorHandler myself. That would mean inventing an endpoint and an error policy that nothing else in the code describes. The same handler already adds the device a few lines later: the DeviceEventReporter posts device/add on MiscApi with the push token. So the old call would probably be a second registration of the same device. I'll drop it and leave a short comment saying what it did and where registration happens instead. The old call was fire-and-forget with errors swallowed, so nothing downstream waited on it or saw its failure, and removing it changes no ordering. The null-token fallback to "" disappears with it. Whether the reporter path copes with a missing token still needs a look.

For the preference clear, I'll go through the store's recentlyViewedProductManager and its delegate, cast to PreferenceEditor as before, with the same key and the same null value. The isGuest guard stays exactly as it is, so guests keep their list. The imports for ErrorHandler, CompletableResumeNext and ResumeFunction then have no users and go. The locals accountApi, deviceToken and registration go too. I should check that nothing else in the file still uses them.

A test should show that running the completable for a signed-in user sends exactly one device/add request carrying the push token and no account-level registration. It should also show that the stored recently viewed list is cleared for a signed-in user and left untouched for a guest.